The phone table screen reads its table-selection intention from the launching intent using a hand-typed string key. If that key ever drifts from the one senders use, the screen silently falls back to plain selection. Its listener parameter also has an odd underscore name. As part of a wider naming cleanup, the key should come from one shared definition and the parameter should read cleanly, with no change in behaviour.

Right now `getContentLayout` pulls the extra with the literal "table_selection_intention" and casts it to `TableActivity.Intention`. When it is null, it defaults to `selection`. A typo in either the sender or this reader would not fail. It would just turn every launch into plain selection, so a `placer` launch would open a new dine-in order instead of only recording the current table. I'd rather refer to a single constant on `TableActivity`, `TABLE_SELECTION_INTENTION`. Its value has to stay exactly "table_selection_intention" so intents built elsewhere keep matching. I still need to check that every place that puts this extra uses the same constant, not its own copy of the string.

In the listener, `onTableSelected` names its parameter `_intention`. That reads like a field or a throwaway and is unclear. Renaming it to `intention` causes no clash, because the local in `getContentLayout` is not in scope inside the anonymous class, which is a field initializer. The branches stay the same: `selection` calls `requestNewCommandeSurPlace` with the cover count, and `placer` calls `TablesUtil.setCurrentTable`. A test should pin down that a `placer` extra reaches the listener unchanged and that a missing extra still falls back to `selection`.